The waiting-for-admin-approval test stops once the member's flow reports that access was denied. It never checks what happens next. The denied screen has a single action, going back to sign-in, and nothing covers it. I want the test to confirm that this action really restarts sign-in, so a member is never left stuck after a denial.

Today the test in WaitingForAdminApprovalTest sends a Deny on the admin's device-approval flow through the shell. It then waits on the main thread until the member's pending events include the AccessDenied event for flowId, and there it ends. The path the member takes after the denied screen appears is not tested, so a broken wiring between that screen and the onboarding restart would go unnoticed.

I plan to extend the same test rather than write a new one. The denial state already set up there is exactly the precondition the denied screen needs, and rebuilding it would duplicate the setup. I'll build ApprovalDeniedMemberViewModel from the shell's accountFlowManager and the same flowId. I'll record its events on main with the existing recordOnMain helper, call onBackToSignInClick, and wait until the RestartSignIn onboarding event singleton shows up. That needs two new imports and nothing else in the file. The test should pin down that this one action emits the restart-sign-in event. I still need to check that the view model reacts after the flow has reached the denied state.